Opening the OTC deposit web page from the recharge screen breaks when the account holder's name contains spaces, non-ASCII characters, or symbols such as & or #. The page gets a wrong or cut-off name. The name should reach the page exactly as the user typed it.

In RechargeFragment, when order?.retData?.use_otc equals JUMP_WEBURL, I build the otc-inmoney URL by putting the order id, the encoded token and auth_name.text straight into the query string. The name goes in raw. An "&" or "#" in a name splits or ends the query. Spaces and characters such as Chinese names may be parsed differently by the web view and the server, or rejected. So the page probably receives a truncated or mangled name. I'll run the name through URLEncoder.encode with "UTF-8" right where it is inserted. That fixes the parameter that breaks and leaves the id and token as they are. Building the whole URL with a URI builder would be cleaner, but it changes more than this fix needs.

URLEncoder turns spaces into "+" rather than "%20". That is standard for query strings, but the web side's decoding still needs a check. The logging cuts the URL before "&token=", so the name stays out of the log as before. PartnerRechargeFragment builds the same URL and needs the same encoding so the two screens behave the same. A test should pass names containing spaces, "&", "=", "#" and non-ASCII characters, and confirm the parsed name parameter matches the input exactly.